The Javadoc comments in QuickSaleTest open with labels like "Job I2:", "Job I3:" or "Job I7:". They point to an outside plan of work that a reader of the test cannot see, so the labels add noise and no meaning. I want every one of these comments to open straight with the scenario it describes: the sale, the stock check, the check payment, the swipe, the edit. The described behaviour stays as it is. This keeps the tests readable on their own and stops the comments from going stale once that plan is gone.

The QuickSaleTest class, and several test methods in it, carry Javadoc that starts with a "Job Ix:" tag before the scenario text. I count I2, I3, I4, I5 and I7, with I7 used twice: once for the cash-versus-credit edit refused while a return exists, and once for the description-only edit that keeps the paid installment schedule. Apart from the tag, the text already states the scenario in plain words, such as a sale of 2 pens at 1000 paid in cash, or a line over the stock refused in the sheet.

The tags are a problem because they tie the comments to an outside numbering that nothing in the test explains. Dropping only the prefix and capitalising the first word keeps every sentence whole. I could rewrite the comments more fully or move the job numbers into test names, but that brings back the same coupling and widens the edit for no gain. So I keep the wording and only strip the label.

For edge cases, the multi-line comment for the edit test needs its first line cleaned while its second line stays untouched. I also need to make sure each sentence still starts with a capital once the prefix is gone. No test code, assertion or method name changes. Other test files in the project probably carry the same labels, so they still need a look with the same treatment.

No new test is needed, since only comments change. The existing tests should pass unchanged, and a search for "Job I" across the test sources should come back empty once the cleanup is done.